The three click listeners on the circle image-text card holder hand their clicks to closure classes whose names don't match what they do. $1 uses a "topic" closure and $3 an "item" closure. Both are confusing to maintain. Each listener should use a closure clearly tied to this card and to its own listener.

Today ImageTextCardViewHolder4Circle$1 builds a join point and packs this, the view and the join point into closureArgs. It then passes them to ViewDoubleClickInterceptAspect.aroundViewClick through a TopicClickClosure, linked with flag 69648. The sibling listeners $2 and $3 do the same through ShareIconClickClosure and ItemClickClosure. Those names suggest topic, share-icon and item handlers, and they probably don't describe this card's listeners well. That makes it easy to wire a listener to the wrong closure. I'm giving each listener its own card-specific closure, numbered to match it: ImageTextCardClickClosure1, 2 and 3. This is clearer than sharing one generic closure, because each closure likely calls back into a different listener body.

The argument array, the 69648 flag and the try/catch with rethrow$ all stay unchanged. The three new closure classes must exist, and each must invoke the matching listener's real click logic. I also need to check whether the old closures have other users before deleting them. A test should click each listener and confirm the right body runs once, with quick double clicks still filtered.